When saving a photo fails because the bitmap does not compress, `PhotoStore.saveBitmap` still records the path as saved. Callers then treat a missing or broken file as a good photo. Only successful writes should be recorded, and photo saving should use the same JPEG-writing behaviour as sharing.

Today `saveBitmap` opens a `FileOutputStream` by hand and calls `bitmap.compress` at JPEG quality 95. It adds the path to `savedPaths` without checking the boolean that `compress` returns. An `IOException` goes to Crashlytics, and the stream is closed in a hand-written finally block. `BitmapFileUtil` already has a `write(Bitmap, File)` that uses try-with-resources, uses the same format and quality, and returns the file only when `compress` succeeds, otherwise null. I will make that method package-visible instead of private and call it, adding to `savedPaths` only on a non-null result. That removes the duplicated stream handling and the Crashlytics import. I still need to check how `write` handles exceptions, since failures might no longer be logged anywhere.

Recycling still happens whether or not the write succeeds, and the method stays synchronized. Tests should cover three cases. A successful write records the path. A failed compress or an unwritable path leaves `savedPaths` unchanged. With `recycle` true, the bitmap is recycled in every case.